When a ranking reply from the server arrives over the network in more than one segment, only the first part is read. The ranking is then parsed from a partly filled, zero-padded buffer, so entries can come out wrong. The whole reply should be read before it is parsed, and a failed read should be reported as a failure instead of being silently parsed.

Right now the reply header's length is read in readBillcomPacket and thrown away. After the mode int, a single dis.read(Packet) fills Packet with whatever bytes have arrived, up to 3500. The catch around it is empty, so parsing always runs over Packet, and any bytes that have not arrived yet are still zero. A ranking of 40 entries, each with rank, score and phone number, can easily arrive in two segments, and then the later scores read as zero. The header already carries the length, so I'll have readBillcomPacket return it instead of discarding it. Then I'll call readFully for replyLen minus 4, which is the reply after the mode int. That blocks until the whole reply is in, instead of looping over read calls by hand.

Inside the inner catch I rethrow, so a short stream or EOF goes to the outer catch and nothing half-read gets parsed. The reply still has to fit in 3500 bytes. A larger length would make readFully throw an IndexOutOfBoundsException instead of filling Packet, and that bound is probably worth checking later. For the test, I'll use a local server that sends a RANK reply of 40 entries split after entry 20 with a pause. It should assert that the popup state becomes 10 and that tempRankScore[39] is 4000.